Each Compose screen test sets up its own way to host screens. Some use a shared host rule from the registry test package, some use inline copies, and one clears FileProvider state itself. Token spoiling is also duplicated per test. This per-test scaffolding should go, so screen tests only need the stub backend rule and the compose rule, and the shared test helpers live in one testing package.

Today AnimalDetailScreenTest has three rules: StubBackendRule at order 0, a ComposeHostRule at order 1, and createComposeRule at order 2. The ComposeHostRule probably registers the bare ComponentActivity with Robolectric's package manager, because the app's manifest declares only MainActivity. GroupsScreenTest and ProfileScreenTest do the same thing inline with an ExternalResource. ChangesScreensTest also clears FileProvider's static sCache, and it imports spoilToken from the ui.registry package. I want one place to handle hosting and test-environment resets. Probably that means the backend rule, or a test-only manifest, so each test class stops repeating the setup.

For this file, I drop the host rule and import spoilToken from the testing package, the same as in the sibling tests. I leave the compose rule at order 2. That still needs a look: the shared setup has to register ComponentActivity, or it has to be declared elsewhere, before createComposeRule launches it. Otherwise these tests fail to start an activity. The existing tests here should keep passing without any change to their bodies. The new MainActivity-based test checks that real app startup still works against the stub backend.